The read-later login dialog in the feed menu gets its title, message and button labels from raw integer resource IDs. These silently break or show the wrong strings whenever resources are regenerated. The dialog should refer to its strings by their resource names so it keeps showing the intended text.

When the user picks the read-later item and isn't logged in, FeedActivity$5 builds an FLAlertDialogFragment. It sets the title, message, positive button and negative button from hard-coded literals such as 2131362147. These are generated resource IDs baked into the code. Any change to the resource set can shift them, and then the dialog points at unrelated strings with no compiler warning. The fix is to use the symbolic constants from flipboard.app.R: login_required_title, read_later_login_message, read_later_sign_in and cancel. That needs an import of flipboard.app.R. I'm keeping the listener, the "read_later" tag and the saveForLater branch as they are.

I have to confirm those four string names exist in the resources and match what the old IDs pointed to. Otherwise the dialog text changes. Other classes probably use the same numeric pattern and need the same treatment. A test should open the dialog without a login and check that each of the four texts matches its named string.